The cache service carries several guards and locals that can never change behaviour. One null check runs right after the map has been created if it was missing. Receivers are tested for null straight after being constructed. A timestamp is read in saveIfChanged and never used. These dead branches and unused values make the code look as if those cases can really happen, which misleads readers and static analysis. The code should be cleaned so the real control flow is obvious. Behaviour, broadcast registration and cache bookkeeping must stay exactly the same.

In the cache-map update path, the code first makes sure cacheMaps exists by assigning a new ConcurrentHashMap when it is null. It then wraps the put/remove logic in a second `cacheMaps != null` test. That test cannot fail, because the line just before it guarantees a non-null map. In the receiver setup method, each of the four receivers (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) is built with `new` and then checked for null before registerReceiver is called. In Java a constructor expression never yields null, so those checks are always true. Finally, saveIfChanged reads System.currentTimeMillis() into currentTime and never uses it.

The cause is defensive coding that has outlived its reason, or never had one. Nothing is broken at runtime. The cost is in reading the code: a maintainer sees `if (saverReceiver != null)` around the registration and the initialization of savingFilename, and reasonably wonders when that branch could be skipped. If it were skipped, savingFilename would not be reset to the empty string that the receivers compare against, per the existing comment. Removing the guard makes it plain that registration and the empty-string reset always happen together. The same holds for loadingFilename.

I keep the outer `if (cacheMaps == null)` creation step and the put-or-remove choice driven by whether cacheMap is null. Only the redundant wrapper goes. I am not adding assertions or Objects.requireNonNull calls. Those would reintroduce the very suggestion that null is possible here. Inside saveIfChanged I drop only the unused local. The hasUnsavedChanges check and the startSaver(currentFilename, cacheMap) call stay as they are. I don't fold the four near-identical receiver blocks into a helper either. Each has different actions, two of them set a different side field, and that refactor goes beyond a cleanup.

The edge cases worth confirming are ordering ones. savingFilename and loadingFilename are still set only when their receiver is first created, and still right after registration, so the first-time path is unchanged. The `receiver == null` outer guards that prevent double registration also stay. Whether the surrounding code in the cache-map update holds a lock while it touches cacheMaps probably matters more than this cleanup, but it is not something this edit alters. The same style of cleanup is happening alongside in the loader, where `intent` is already dereferenced before the later null checks. Those checks are being dropped there too. The downloader is switching to an imported LocalBroadcastManager name.

No new behaviour needs a test, but an existing or small Robolectric-style test should pin down three things. After the receiver setup runs, all four receivers are registered exactly once. A second call does not register them again. savingFilename and loadingFilename are empty strings afterward. For the map, a test should show that a non-null cacheMap is stored under its filename and a null one removes the entry, including when cacheMaps starts out null.